The gambling check for the opt-out ad view cannot be started from the view's ad loader. It expects a generic holder and pulls the location provider, request settings and gambling script out of unnamed positions by casting, so a wrong slot fails only at run time. It also builds its own request callback around the SDK client. The check should take the ad loader the view already has and use its location provider, manager and gambling script. The result still goes to a plain function. Behaviour must not change: the gambling preference defaults to off, and only ads tagged GAMBLING get wrapped.

Today AdGamblingCheck takes a LinkHandler and a UnaryFunction. In run it casts config.third to AdRequestConfig and config.first to CombinedLocationProvider, and it reads the script from config.fourth. It builds the DeviceInfo from the provider's secondary source. It reads "rejectGambling" from requestConfig.consent.preferences with a default of false. It then wraps the slot, device info and Rejections in an AdRequestCallback and calls requestConfig.client.requestAd with the slot, requestConfig.key, that callback and the scope. This position-based wiring depends on whoever builds the holder putting each piece in the right slot. The opt-out view loads ads through AdLoader, which already has named fields for the location provider, the manager and the gambling script, plus its own executor.

My plan is to make the constructor take an AdLoader and a Function1<Any?, Any?>. Then config.locationProvider, config.manager and config.gamblingScript replace the positional casts, and the manager's requestAd(adSlot, deviceInfo, rejections) replaces the callback object. I keep the wrapping logic exactly as it is: the GamblingChoiceWrapper div, the script element, and the copy of the result with only the ad markup changed. Two casts remain. Manager storage has to be a ConsentPreferences, and the request's return value is cast to AdResponseDto?, so a null result still skips the wrapping. Rejections now takes the flag positionally, so I need to confirm that its first parameter is the gambling one.

The runnable that starts the check on the loader's executor has to construct it from the loader, the slot and the sink and block on run. AdLoader also needs a way to hand a result to the sink. Tests should pin down four things. A missing preference means no rejection. A stored true is passed through. A GAMBLING-tagged ad comes back wrapped with the loader's script after the markup. An untagged or null result is not wrapped.